Several local variables and parameters in the audio player activity, and in its track-info fetch listener, have names that say nothing or mislead. Context-menu handlers call the chosen playlist entry "item2". A string that holds stream status text is called "sep" next to a real line separator. A boolean for a pending refresh spinner is called "flag". Values that are stream URIs are called "html", "badHtml" or "message". This makes the metadata-failure path hard to follow. The wanted outcome is names that describe what each value holds, with no change in behaviour.

The context-menu handling in the activity repeats one pattern in the track info, download, queue/play-now, remove-from-cache and uncache cases. Each fetches an entry with playlist.getItem(index) into a local called item2, then reads its uri, title, source or isDownloadable(). No "item1" exists anywhere nearby, so the suffix only adds noise. I'll call it selectedItem in every case. Each declaration sits inside its own if block, so reusing the same name across cases cannot collide. The queue/play-now case also declares a local playlist that hides the field. I'll leave that alone, since its comment already explains it and renaming it is outside this tidy-up.

The more misleading names are on the metadata failure path. The activity's anonymous listener has onFailure(String badHtml, int code). Its body ignores that parameter and stores selectedItem.uri into lastBadHtml. The separate listener class names the same parameter message, and its comment says "store the message in lastBadHtml". In fact the value stored for codes -3 and -1 is what hasNewHtml later compares against. And hasNewHtml takes a parameter named html, while its own doc comment says it is false "for a null URI and for the URI whose last metadata fetch failed". So all three should be url or uri, and the listener's comment should say URL, so a reader sees lastBadHtml as a remembered stream URI and not a page body. I'll keep the field lastBadHtml and the method hasNewHtml as they are. Other code probably refers to them, and this change is about locals and parameters only.

In the track info runnable, sep holds either an empty string or the multi-line online/offline, listeners, max listeners and bitrate text. A local called separator holding the system line separator sits right beside it. Two separator-like names, only one of them a separator, is exactly the confusion to remove. I'll rename sep to streamStatus, since it ends up in trackInfoShoutcast. In updateRefreshProgress, flag is false once the action view has been expanded and true when refreshMenuItem is still null, which means "start it later". So pending reads correctly when it is assigned to progressRunning.

I thought about going further and renaming lastBadHtml or restructuring the listener interface. That would touch more files and callers for no behaviour gain. Parameter and local renames are invisible outside their scope, so they carry almost no risk. The override in the anonymous listener and the one in the listener class can rename their parameters on their own, because Java does not tie override parameter names to the interface. It would still be sensible to check that the interface's declared parameter name matches, for readability.

Edge cases are mostly about scope. Inside the anonymous listener, the enclosing code already has a selectedItem, and the parameter becomes url, not anything that would shadow it. In the context-menu method, I need to confirm that nothing in that method's outer scope is already called selectedItem, or the compiler will reject the redeclaration.

Since nothing about behaviour should move, tests should pin the existing contracts. hasNewHtml returns false for null and for a URI equal to lastBadHtml, and true otherwise. The listener's onFailure stores the URL only for codes -3 and -1 and leaves lastBadHtml unchanged for any other code. The download and uncache actions still pass the entry's uri to the cache service, or put it in the intent extra. The track info dialog text is unchanged for both empty and populated metadata.